The inspection list screens still use a fetch-and-render method pair named after sub-categories (getSubCategoryData / showSubCategoryData). These methods load and display inspection records, not sub-categories. The name appears to have been copied from screen to screen and now misleads anyone reading the code or its Javadoc. I want these methods, and the comments that mention them, renamed to say what they actually handle, consistently across the inspection list activities. Behaviour must stay exactly as it is.

In this daily inspection list activity, getSubCategoryData takes the officer id and posts it to the server in an AsyncTask. In onPostExecute it trims the result into myJSON and calls showSubCategoryData. That method parses a JSON object with a "result" array and swaps in a new adapter. Nothing about either method concerns sub-categories. The name is simply wrong, and it also appears in the class Javadoc and in the comment on myJSON.

I'll rename the pair to getInspectionData and showInspectionData. I'll also update the Javadoc and field comments that refer to them, so the documentation doesn't point at a name that no longer exists. I'm keeping the fetch/show split rather than folding the parsing into onPostExecute or passing the response as a parameter. That would be a behavioural refactor. Here I only want naming.

The sibling screens use the same pair: the APO inspection list, the Vastigruh inspection lists and the Vikas Yojna list. They get the same rename so the pattern reads the same everywhere. Act_Vastigruh_List loads hostels rather than inspections, so it gets getVastigruhData / showVastigruhData instead. The methods are public, so I still need to search the project for other callers, probably in onCreate or refresh handlers, and update them, or the build breaks. A test only needs to confirm that the project compiles and that a successful fetch still populates the list. A malformed or null response should still leave the list as it was, because the existing silent catches stay untouched.